Icon shield types and label font styles are stored and compared as bare integers (0–3) across the style parser, the marker preview, and the icon drawable. Each place has to repeat the same mapping, with comments trying to keep them in step. I want these values to have named meanings shared by every reader and writer, so the code says what it means and the places cannot quietly drift apart.

Right now POIStyleMap turns the shield strings "none", "square", "circle" and "mark" into 0–3 on style.icon.shield. Other strings leave the default in place. It turns "bold", "italic" and "bold+italic" into 1–3 on style.label.style, and anything else gives 0. MarkerStylePreview switches on label.style with case 1/2/3 to pick a typeface. IconDrawable checks shield == 3 for the taller pin height, then 2 for the circle layout, 1 for the square layout and 3 for the mark. Nothing ties these together except comments.

I'll add named int constants: shield codes on IconStyle and label style codes on MarkerStyle. I'll use them in all three files. I'm keeping plain ints, not moving to an enum. The fields are ints already and the preview uses a switch, so compile-time constants work as case labels. An enum would also mean changing how the fields are stored and read elsewhere, which still needs a look. The constants must keep exactly the current numbers, 0–3 in both groups, so stored or default values mean the same thing. A test should parse each shield and font-style string and check the resulting code. It should also confirm that an unknown font style still gives normal and an unknown shield keeps the default.